When a script sets an actor's gold/event value (opcode 0x1e) or changes an actor's type (0x21) for an actor on the current map, or with a negative map id, the entry written to the action log records the actor's array index instead of the actor id. When that map loads again, the log is read by id, so the change can land on the wrong actor or be lost. The log should always name the actor by its id, while the live state on the current map still updates the correct actor.

Both handlers read actorId from the script's shorts. When mapId is negative or equals gameState.playerId, they then overwrite that same variable with findActorIndex(actorId), cast back to short. From that point every use sees the index. That includes gameState.actors[...], setActorType, the comparison against gameState.lastActor, and also action.actorId on the ActorAction that goes to addEntry. Indexing the live array with the index is correct. Writing it into the log entry is the bug, because the log is read on the map's next load and names actors by id. For another map with a non-negative mapId no lookup happens, so those entries are already correct.

The simplest fix is to keep two values. I'll add an int index that starts as actorId and is replaced by findActorIndex under the same condition as now, and leave actorId untouched. I'll use index for the array accesses, setActorType, and the lastActor check. gameState.lastActor is compared against the index today, and lastActor is probably an index, so I keep that comparison on the index. I'll use actorId for action.actorId. Converting the index back to an id when building the entry would also work, but it needs a lookup in the other direction and repeats work that splitting the variables avoids. Making index an int also drops the short cast.

The test should use an actor whose id differs from its index. The villager has id 1 and sits at index 0. Running 0x1e and then 0x21 on it should set actors[0].eventValue and its type. Together the two ops should add one log entry, which records actorId 1 and typeId 2. The other-map case, map 2's sign with id 5, should still log mapId 2, actorId 5 and the event value.